The test helpers are spread out. Page-driving lives in its own class under SecondUi, and some tests build random phone numbers inline from System.nanoTime. Test helpers should come from the one shared test helper so each suite imports a single place and unique numbers are generated the same way everywhere.

Right now this login fragment test imports LoginPages from the SecondUi package and calls LoginPages.digits() to make a fresh account name. Other suites either do the same or build numbers inline with 10000000L + System.nanoTime() % 90000000L. The certification tests pull their statics from a separate player helper. Sdk921 already describes itself as the tests' one shared helper, holding the stub server, await and the callbacks. Leaving helpers scattered means duplicated number generation and several import paths to keep straight.

I'll make LoginPages a nested class of Sdk921 and move digits() up to Sdk921 itself, because it is used outside page tests too. I prefer this to keeping a separate helper class that imports Sdk921, since that would keep two entry points. Every user has to switch to importing qs921.deepsea.Sdk921.LoginPages and calling Sdk921.digits(). That covers the register, phone-register, customer-service and base-content suites, plus the inline nanoTime sites. The behaviour under test stays the same: a wrong password still toasts nto_shsdk_account_login_error and the activity does not finish. So the existing assertions are the check, and they should pass unchanged after the move.